At the HQ, the story conversations that should hand the player a new task end without doing so. After the talks that close chapters 1 to 7, the task list never gains story tasks 14 to 20, the finished task is never handed in, and its reward is never paid. A player can therefore finish a chapter's conversation and have nothing to follow. When each of these conversations ends, the player should hold the new task as taken, and the task it replaces, if done, should pay its money or item reward.

The HQ screen already watches the story in its per-frame update. It clears `arrived` and saves, and it opens a conversation by itself when `stage` reaches one of the `storyStarts` lines, once any open message is gone. Nothing there reacts to a conversation ending, though. The closing lines of the chapter talks (95, 142, 181, 194, 229, 243 and 275, for tasks 14 to 20) move the story on, but the player's `actions` and `actionArgs` stay as they were. The task is never taken, and the old one is never settled.

I'll follow the same polling style instead of reaching into the dialog code. A second table maps each closing line to its task. Each frame, when the dialog is not enabled and `stage` equals a closing line plus one, the conversation is over and the matching task is due. Polling can fire on every frame that meets the condition, so I need a guard. I only act when the list is empty or its first action's id is not yet 14 + i. After one pass the new task sits at index 0 and the check stops matching. That also covers a game reloaded at that stage with the task already taken.

Taking a task works like this. If there is a current first task, I split its code into "kind,id,count". If its arg is 2 (done), kind 0 pays gold and kind 1 adds `count` of the item looked up in `dataCache`. The old entry then goes from both vectors whether it was done or not, so the two lists stay in step. The new action is fetched from `imageCache` by id and inserted at 0 with state "1", and `values[id]` is set to 1. The cache names are unclear to me, but those are the lookups the task data already goes through.

A test should enter the HQ at stage 96 with the dialog closed and check several things: the first action has id 14, its arg is "1", and `values[14]` is 1. Waiting more frames should not add a second entry. A done first task with a money reward should raise `gold` by its amount, and a task that is not yet done should be dropped with no payout.